The utility class is hard to read and maintain. It is full of bare numbers where Android and Java constants exist: log levels, cipher modes, shared-preference modes and an SDK version check. Several local names are misleading or unclear, such as a variable called packageName that holds the app label, a result called test, and snake_case leftovers. The function that turns a two-letter country code into a flag emoji is named as if it did something else. I want the file made readable, with misleading names fixed, and with behaviour left exactly as it is today.

The class works, but it is hard to read. The cipher in cryptData is initialised with the literals 2 and 1. Log.isLoggable is checked against 3 and 6. getSharedPreferences is passed 0, and logTag compares SDK_INT against 26. Each of these has a named platform constant with the same value: Cipher.DECRYPT_MODE and ENCRYPT_MODE, Log.DEBUG and Log.ERROR, Context.MODE_PRIVATE, and Build.VERSION_CODES.O. Using the names changes no values. It only makes the decrypt and encrypt branches, the log thresholds and the tag-length rule readable at a glance.

The second problem is naming. In cryptData, a local called packageName actually holds applicationInfo.loadLabel(...). That is the app's display label, not its package name, and the name is easy to misread as the package id. I call it appLabel. The proxy request builder stores its output in a variable called test, which I rename to result. The JSON reader uses stream_val and reader_val, which become input and reader. isServiceRunning has activity_manager and process_val, which become activityManager and process. Its parameter is called flags, but it is a selector matched in a when on 0 and 1, not a bitmask, so mode fits better. The misspelled matchegroup becomes matchedGroup.

The function commented as shifting both letters into the regional indicator range is called unscramble. That name hides what it does: it builds a flag emoji from a country code. I rename it to countryFlag. This is the one change that reaches outside the file. Every caller of VpnUtils.unscramble, whether Kotlin or Java through @JvmStatic, has to be updated, and I still need to search the project for them. The other renames are local, so they need nothing elsewhere.

Some spots are simply redundant. In the bundle-building loop, obj has already been smart-cast by the `is JSONArray` check. Casting it again to JSONArray? and then using !! adds noise and a nullable step that cannot happen. Using obj directly keeps the same empty-array continue. At the end of the refresh path, the code assigns MainActivity.ma to a variable called activity and then calls get() into ma. I fold that into one `MainActivity.ma.get() ?: return` and call refresh(null, 4) on the result. The early return when the reference is empty stays the same.

I don't change any logic. The logTag truncation limit of 23 stays. The when table for modes -3 through 7 keeps the same branches. The cryptData key and IV handling is untouched apart from the constant names. The importance and processName checks in isServiceRunning are also unchanged. Related files are being cleaned up in the same way, such as MainReceiver's header variable, VpnAppListBuilder's constructor parameters and the getDir mode, but those are separate edits.

A test should confirm that nothing behavioural moved. These checks would do that:
- A cryptData round trip: encrypting with 'e' and then decrypting with 'd' returns the original bytes.
- logTag on an SDK below O still gives a tag prefixed with "TRuntime." and cut to 23 characters.
- countryFlag for a two-letter code gives the same emoji pair that unscramble gave.
- getPrefValue and the bundle conversion behave the same for JSON arrays, including empty ones.
- The project compiles after the rename, which shows that every caller of the old name has been found.